Remote config fetches can ignore the configured minimum fetch interval. The settings update is started but not awaited, so the fetch can run with the old interval. The fetch should always use the interval passed in, so that multicast enablement reflects the intended freshness.

Right now the function calls setConfigSettingsAsync with the new minimumFetchIntervalInSeconds, drops the returned task, and calls fetchAndActivate straight away. The comment even says the task is not awaited. So the fetch can start before the new settings apply, and use whatever interval was set before. A fetch meant to bypass the cache with a short interval could quietly be served from cache. I chain the fetch off the settings task with continueWithTask, so fetchAndActivate starts only after setConfigSettingsAsync completes, and the existing addOnCompleteListener hangs off the combined task. The comment changes to match.

One edge case: if the settings task fails, continueWithTask still runs fetchAndActivate. The listener then sees only the fetch result. A success still reads VIDEO_MULTICAST_ENABLED, and a failure still reports false, so the comment about action running once per call still holds. The cache-clear path before this probably needs a look to confirm it doesn't have the same ordering issue. A test should check that the fetch starts only after the settings task completes, and that the action is invoked exactly once with false when the fetch fails.